Several Robolectric test classes (venue map server, search player, tooltip detail, open map) each start Picasso's content provider themselves by repeating the provider class and its authority string. The setup should live in one shared place, so the authority cannot drift between tests and new tests can reuse it.

Right now VenueMapServerTest calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.zaltaria.valrador.com.squareup.picasso" inside its setup. SearchPlayerActivityTest, ToolTipDetailActivityTest and OpenPgaMapActivityTest each have their own @Before startPicasso with the same call and the same hard-coded authority. The reason is that Robolectric starts no providers, while a device starts Picasso's provider with the app. OlderAppProcess is already the shared helper these tests import. It already reaches into PicassoProvider to clear its static context field. So the start belongs next to that reset, as OlderAppProcess.startPicasso, carrying the explanatory doc comment.

In each test I replace the inline call with that helper. I also drop the PicassoProvider import. The Robolectric import may still be used elsewhere in these files, so it needs a check. The test-class comments then only need to say the icons load through Picasso. The helper has to keep the exact authority string, because the provider is registered under it. The existing tests passing unchanged is the check that behaviour is the same.